Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the standard names without changing behaviour.

In ShowVideoWrapPlayer, the ready callback records the load duration for the slot. It then makes windowsView.videos[index] visible by calling setVisibility(0) and disables the placeholder avatar. The literal 0 does mean VISIBLE, but a reader has to know that, and comments elsewhere in the project have to explain that 8 is GONE. I'll switch the call to View.VISIBLE. The file doesn't import android.view.View yet, so it needs that import. The constant has the same value, so the player behaves exactly as before. I'm not adding a helper or wrapper, because the framework names already say what is meant.

The same replacement applies to the other call sites that pass 0, 4 or 8. In each file I'll map the number to VISIBLE, INVISIBLE or GONE and add the View import where it's missing. Layout params of -1 become MATCH_PARENT. No new tests are needed. A compile and a quick look at the player's ready transition are enough, because the values are identical.